When tests start several app instances one after another, the logo animation of an earlier instance keeps running and ends up drawing onto, or switching, the newly started app's display. Each test app should start clean, so later tests don't flake on leftover screens.

Today the test driver builds MainActivity with Robolectric directly in a field initializer, and nothing is done about whatever an earlier App left behind. Main.instance is probably static, so an app started in a previous test may still be showing its logo, an AnimationScreen whose animation goes on ticking. When it finishes, it probably advances the display, and that lands in the new app's display instead of the old one's. I move construction into a constructor. Before building the activity, if Main.instance is set, I ask current() for the displayable and stop it through StopAnimation when it is an AnimationScreen; in either case I then call idle() so pending work drains first. The null check on Main.instance covers the very first app in a run, when there is nothing to stop.

I considered resetting static state instead, but stopping the animation at its source is narrower and doesn't depend on other classes' internals. Only the logo case is handled; other screens that schedule work may still need a look. A test should start two apps back to back, with the first one left on its logo. It should then check that the second app goes through its own logo and splash to the main menu, with nothing from the first app's display appearing along the way.